The remote-controller call classes in app.remote, including EmitCall, are built on in-house shims: app.kotlin.Pair, func.ThrowingFunction and runtime.Intrinsics. They should use the real Kotlin standard library and RxJava types instead, so they work with the rest of the Rx chain and with Kotlin-produced values.

Right now EmitCall implements func.ThrowingFunction. Its apply casts the incoming object to app.kotlin.Pair and guards it with Intrinsics.f from the runtime package. It reads the pair's public fields first and second directly. It then passes the result to repository.api.emit, through ResponseCheckerKt.checkError$default, and calls ignoreElements. The chain in RemoConRepository is moving to io.reactivex operators such as SingleMap and SingleFlatMapCompletable. Those operators expect io.reactivex.functions.Function and will probably receive a kotlin.Pair, so the local types no longer fit.

I'll switch the imports to kotlin.Pair, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null guard becomes Intrinsics.checkNotNullParameter. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes its values through getters. The error-check and ignoreElements behaviour stays the same.

The same rewrite applies to EmitIrCall, UpdateDeviceInfoCall, DeletePlaceCall, UpdatePlaceCall and the anonymous functions in RemoConRepository. Any other users of the old shims still need a check.

A test should confirm two things: a null input still throws with the "it" name, and emit receives the pair's two values in order.